On the buffer collection screen inside the operation activity, the app can crash when a server reply arrives after the user has already moved to another report, for example the SMS report from the menu. This happens in two cases: the reply to a collection amount edit, and a buffer collection list that comes back empty or fails, such as when a date with no buffer collections is picked. A late reply must never bring the app down. The edit still has to reach the server, and the user should stay where they navigated.

The Buffer_Collection fragment sends its requests with Retrofit's enqueue. The callbacks run later on the main thread. The list callback handles an empty list, a non-success response and onFailure. In each of those paths it calls ProgressDismiss and then Global.showDialog(requireContext(), ...). The empty-list path also calls clearBufferCollection on the adapter first. The edit callback reads the body in onResponse and then updates the screen or shows a dialog, and in onFailure it shows a dialog, again through requireContext. If the user opens the SMS report while a request is in flight, the activity replaces the fragment and it is detached. requireContext then throws IllegalStateException on the main thread, and the app dies.

The fix I want is small. Each of these callbacks returns early with `if (!isAdded()) return;` before it touches the context or the views. In the list callback the guard goes after ProgressDismiss, so the progress indicator is still dismissed. I have not checked what ProgressDismiss itself needs once the fragment is detached, so I should look at that. In the edit callback the guard goes first. By then the server already has the edit, and nothing on screen is left to refresh. There are other options. I could cancel the Call in onDestroyView, but that would drop the reply, and a cancelled call reaches onFailure anyway, so the guard would still be needed. I could use getContext() with a null check, but that covers only the dialog and not the adapter and view work after it. The isAdded guard is the most direct and matches how each path is already laid out. The success path of the list fetch calls refreshList on the adapter. It probably does not crash because it never touches the context, but it is worth a look later.

The test has to reproduce the real ordering: the request must already be on its way before the fragment is replaced. So the helper in OperationTest runs the main looper one task at a time. It stops as soon as OkHttp's dispatcher reports a running call or the StubServer has received something new. To reach the dispatcher it casts ApiClient.getApiClient().callFactory() to OkHttpClient. Then it clicks smsReportMenuId, executes the pending fragment transactions, waits until no calls are running, and idles so the queued callback runs on the main thread. If I simply idled first, the callback would land while the fragment was still attached, and the test would prove nothing.

I need two scenarios. In the first, the user edits row BUF-4001, types 1200 into the dialog's EditText and confirms. Then the SMS report opens. The test asserts that the last BufferCollectionEdit request carried ColcAmt "1200" in its Transactions array. This shows the edit really reached the server and that the test got past the callback without a crash. In the second, the user picks yesterday in the from-date DatePickerDialog, which is set with a zero-based month. With no buffer data for that date, the reply comes back empty. The test asserts that BufferCollection was received exactly one more time than before the pick.

Edge cases: the failure paths share the same guard, so a network error after navigation is covered too, though only the empty and edit paths get tests. A date picked while the fragment is still showing should still bring up the "No Buffer Data Available" alert, because isAdded is true then.

The test needs new imports: DatePickerDialog, Looper, ApiClient, OkHttpClient and java.time.LocalDate. It reuses the existing helpers, such as bufferCollectionOfVo2050, rowWith, idleUntil and idle.